Step syncing misattributes or skips days near the start of a month, because the "days ago" date check compares day-of-month numbers with plain subtraction. Also, cancelling a step save is silently swallowed, so the caller never learns the work was cancelled.

In checkDayMatch, todayInDecimal is computed as getLocalDateTime().dayOfMonth minus dayOffset. On the 1st of the month with an offset of 1, that gives 0 rather than the last day of the previous month, so any watch day from late last month never matches. The fix is to subtract the offset as a duration from now() (dayOffset.toDuration(DurationUnit.DAYS)) and take dayOfMonth of the resulting local date-time. That way month and year rollovers are handled by the date library instead of by hand. I'm relying on getLocalDateTime accepting an instant argument. That needs confirming, along with the imports for toDuration and DurationUnit. Subtracting 24-hour blocks could be off near DST changes, and that is probably worth a look. A test should pin down offset 1 on the 1st of a month, and offset 0 on any date.

Separately, the catch block for CancellationException only holds a comment, so it ends the coroutine normally and breaks structured cancellation. I'll rethrow it. The finally block still resets saving to false.